The plugin tests compare chat messages, item names, lore and inventory titles with expected text after removing Minecraft colour codes. Each place does this with its own hand-written regex, and the lore check joins lines with a pipe and splits them again, which breaks if a lore line ever contains a pipe. I want the tests to strip colour the same way the server API does and to compare lore line by line. That way assertions stay readable and they only fail on real text changes.

Right now the test helper `said` joins a player's messages with newlines and strips colour with `replaceAll("\u00a7.", "")`. The same regex is repeated in the KvK paper test for the display name and in the prullenbak test for the open inventory title. For the lore, the KvK test joins all lines with "|", strips the codes, splits on the escaped pipe and wraps the result with `Arrays.asList`. That round trip is fragile. A pipe inside a lore value would produce extra list elements. The regex also silently encodes one idea of what a colour code is, which the Bukkit API already defines.

Bukkit's `ChatColor.stripColor` does exactly this job. I'll import `org.bukkit.ChatColor` and use it everywhere the regex appears, so each assertion says what it means. For the lore I'll stream over `getLore()`, map each line through `ChatColor::stripColor`, and collect to a list, which needs the `Collectors` import. Each line is then stripped on its own, so no separator is involved and the list compares directly against the expected `Arrays.asList("Speler: Steve", "Bedrijf: Bakkerij", "KvK Nummer: 1234")`. I could have kept a shared regex helper in the test class, but that would just be a private copy of what the API already gives.

One edge case: `stripColor` returns null for null input. The lore call is dereferenced before this anyway, and a null title or name would still fail its `assertEquals`, so behaviour on missing values doesn't really change. `Arrays` is still needed for the expected list. The assertions themselves stay the same: the expected strings, the inventory size of 45, and the permission message. Only the normalisation step changes, so the tests pin down the same visible text without depending on how it is formatted.